When a RecyclerView bound through this adapter helper gets its own recycled view pool, the pooled view holders live on after the view leaves the window, so they can outlast the screen that showed them. Those holders should be let go once the list is detached.

Right now the binding adapter builds a RecycledViewPool, caps view type 0 at 10 recycled holders with setMaxRecycledViews, and sets that pool on the RecyclerView. Nothing ever empties it. The pooled holders keep references to their item views, so the pool can keep a screen's views reachable after that screen is gone. That is probably worse if anything else holds on to the pool. The simplest hook on hand is the RecyclerView's own attach state. I can register a View.OnAttachStateChangeListener and call clear() on the pool in onViewDetachedFromWindow. onViewAttachedToWindow stays empty, because the pool refills on its own as holders are recycled.

The anonymous listener needs the pool captured in a final local. I also need the android.view.View import. There is one edge case: a view that detaches and reattaches, for example inside a ViewPager or during fragment transitions, loses its cached holders and has to create them again. That costs some inflation work but does not lose any data. Nothing else in the file needs to change. A test should attach the RecyclerView, recycle some holders into the pool, and detach it. It should then check that getRecycledViewCount(0) is zero, and that the list still binds correctly after it is attached again.